The update-download and stats-reporting code is hard to read and review. Parameters and locals carry names like paramContext, localHttpURLConnection, str2, arrayOfByte1, i, j and k that say nothing about what they hold. In one task a second copy of the context duplicates one the base class already keeps. Anyone changing the APK download flow, the MD5 check or the device reports has to decode each variable first. I want these classes to use descriptive names throughout, with exactly the same behaviour: the same handler messages, URLs, file names and report fields.

Right now ApkDownloadTask.downloadApk fetches a small JSON document from the URL in its first argument. It reads "md5" and "url" from it and deletes any existing "adothd.apk" in the app's file area. Then it streams the APK over an HttpURLConnection into openFileOutput with mode 1. After every read into its 4096-byte buffer it posts a 1001 message, with the content length in arg1 and the running byte count in arg2. Once the file is closed it compares ApkUpdater.fileMd5 against the expected value. On a match it sends 1002 with the absolute path and calls installApk, and on a mismatch it sends 1004. Any exception sends 1003 and returns null. The finally block disconnects, closes the stream and clears ApkUpdater.downloading. All of that is fine. The problem is that it reads as str1, str2, str3, arrayOfByte1/2, i, j, k and localMessage1/2, so you have to trace each one to learn it is the md5 URL, the apk URL, the total, the bytes done, and so on.

The fix is a pure rename pass, with no restructuring. I'll name things after their role: urls, md5Url, md5Json, json, md5, apkUrl, apkFile, conn, total, in, buffer, out, done, read, progress, success. Caught exceptions become e. Constructor and setter parameters become handler and context. onPostExecute and onDownloadFinished take result. I'm deliberately not tidying logic in the same pass. One example is the double close of the output stream, once in the try and once in finally. Keeping it a rename makes review trivial: every line should map one-to-one with identical semantics.

A few spots need care so the renames don't change meaning. In the constructor and setHandler, the parameter now shadows the field, so each assignment must keep the explicit this. prefix. Otherwise it assigns the parameter to itself and leaves the field null. The IOException handler inside finally and the outer catch (Exception e) both use e. They are sibling scopes, not nested, so that compiles. In ApkUpdater, the local digest must not collide with the static md5Digest, and it doesn't. getUpdateMd5Url keeps the same package name, flags, version comparison against "1.4" and URL building.

The same treatment applies to the neighbouring classes that share this style: ApkUpdater, BaseAsyncTask, TokenStore and StatReportTask. StatReportTask holds a private context2 that its constructor sets to the very object it already passes to super(). BaseAsyncTask stores that in a protected context field. So I'll drop context2 and use this.context everywhere. That's the one change beyond renaming, and it's safe only because both fields always pointed at the same object. Its sendLoginReport calls HttpUtils.getStatusCode2, which I want called getStatusCode. HttpUtils still needs a look: the method must be renamed there, and any other callers updated, or this won't resolve.

Renaming across files means checking that no reflection, string lookup or external caller depends on the old names. Parameter and local names never matter to callers. Method names do, so the HttpUtils rename is the only one with that kind of reach. Overridden methods such as doInBackground and onPostExecute keep their signatures, so AsyncTask dispatch is unchanged.

For testing, the point is that behaviour stays put. A download test should serve a JSON body with a known md5 and an APK URL. It should then check the 1001 messages (arg1 equal to the content length, arg2 increasing to the total), then 1002 with the file path on a matching hash, 1004 on a mismatch, and 1003 plus a null return when the fetch throws. It should also confirm ApkUpdater.downloading ends false in every case. A small test should verify that setHandler and the constructor actually store the passed handler, which guards against the shadowing mistake. A test for StatReportTask should check that it still saves the token when the response equals the device id, now through the inherited context.